Storing the reward configuration also broadcasts a "reward config changed" event to every page that listens. Saving and notifying should be separate, so that storing a configuration, for example one fetched from the server, just keeps it and sends nothing.

Right now `RewardConfigManager.setConfig` assigns the field and then posts a `UserRewardConfigChangeEvent` on the default EventBus. Every store is therefore also a broadcast, and the store decides for all callers that listeners must hear about it. I would rather make the manager a plain holder: `saveConfig` only assigns, and the EventBus and event imports go away. The rename signals that the method no longer notifies. Keeping `setConfig` with a boolean flag to skip the post would leave the side effect as the default, which is the coupling I want gone.

Every caller of `setConfig` has to move to the new name. Where a page still needs to refresh, I need to check that the caller posts the event itself, or the subscribers will quietly stop updating. The probable new fetch through `BaseService.getRewardConfig` should just save the result. A test should check that saving keeps the config that the getter returns, including null, and that nothing is posted on the bus.